The pager listeners in the app implement several differently named interfaces that describe the same three events under different method names. The head-to-head page-two listener should follow one shared pager listener contract, so every pager can drive its page dots the same way.

Right now `HeadToHeadPageTwoListener` implements `com.telvora.ui.PagedViewListener`, with `onScrollStarted`, `onScrollEnded` and `onPageSelected`. Some of its siblings use other names for the same events. The bracket listener uses `onScrollFinished` and `onPageSwitched` on `PageSwitchListener`. The team picker uses `onPagingStarted` and `onPagingStopped` on `PageChangeListener`. So there are three contracts for one pager, and `onPageSelected` also reads like `ViewPager`'s own callback.

I am moving every listener to a single `OnPageChangeListener` with `onPageScrollStarted`, `onPageChanged` and `onPageScrollFinished`. I prefer renaming all of them over keeping bridge shims between the old interfaces, because shims would keep the duplication alive. The body stays as it is: the scroll callbacks do nothing, and a page change calls `activity.updateActiveDot(newPage, 2)`. The 2 must stay, because it is what tells this pager apart from page one, which passes 1.

This class has no `@Override`, but a missed rename would still fail to compile, since the interface methods would be left unimplemented. The page-one and landing listeners need the same change. I still need to check whether anything else uses the old interfaces before I drop them. A test should show that a page change on pager two calls `updateActiveDot` with the new page and 2.